The green PIN screen still uses its own card model, card list adapter, JSON helper and input-filter helper. The other card screens (channel control, card request, ATM card) are moving onto one shared item model, one shared bank spinner adapter and standard Gson. While this screen keeps the old types, card data is modelled two ways and the screen may stop compiling once the old types go. I want it to match the other card screens so the hotlist card dropdown, the account dropdown and the PIN/OTP fields behave exactly as they do today.

Right now, when the `getCardHotlistDetails_MOB` response has `responseCode` "000", this fragment walks the `allCardNumber` array. For each entry it builds a `CardItem` from `cardNumber`, `cardId` and the other fields, collects them in an `ArrayList<CardItem>` and hands that to a `CardListAdapter` tagged "otherbank" for the card spinner. The spinner's `onItemSelected` casts the selected item back to `CardItem` to read the card id, card number and PAN. Separately, the saved account list is decrypted and parsed with a `JsonConverter` and a `TypeHolder<List<ItemRecord>>` type capture into the account spinner. The PIN and OTP fields get filters from `InputFilterFactory.createFilter()`.

The problem is that these helpers duplicate things the rest of the card screens are dropping. Channel control, card request and the second ATM card fragment now build `ItemRecord` for hotlist cards, use `BankSpinnerAdapter` for the "otherbank" list, and use Gson with `TypeToken`. The account list here already deserializes into `ItemRecord`, so the card list using a separate `CardItem` is the odd one out. I'll bring this fragment into line: `ItemRecord` in the list, in the loop and in the selection cast; `BankSpinnerAdapter` with the same context, `R.id.txt`, list and "otherbank" tag; `Gson` plus `TypeToken<List<ItemRecord>>` for the saved accounts; and `InputFilters.createFilter()` wherever the old factory was called.

I could write a thin wrapper that keeps `CardItem` and converts to `ItemRecord` at the edges. That would leave two models for one thing, and the sibling fragments have already gone the other way. Using Gson directly also removes one custom type-capture class that does nothing beyond what `TypeToken` already does. So I'm doing a direct rename in step with the other screens, not adding an adapter layer. The `getContext(this)`/`getRlayAtmCardLayout(this)` accessor style and the `catch (Exception ignored)` around account parsing stay as they are. This is a type swap, not a cleanup of that code.

Some things still need a look before this compiles. `ItemRecord` must expose the setters the loop calls and the `getCardId`, `getCardNumber` and `getPanNumber` getters the listener uses. The `cardListAdapter` field's declared type must accept a `BankSpinnerAdapter`. `BankSpinnerAdapter` must take an `ArrayList<ItemRecord>` in that constructor order. `InputFilters.createFilter()` needs to return the same kind of `InputFilter` the old factory did. Gson must be a dependency of the module. The two new imports cover `Gson` and `TypeToken`. The other helpers are in the same package or need their own imports checked.

One edge case matters. `TypeToken` relies on an anonymous subclass to keep the generic type. If release builds shrink code, the keep rules probably need to keep generic signatures, or the account list could come back as raw maps. Reading those account items as `ItemRecord` would then fail at runtime, not at build time. The account parse is wrapped in a catch that ignores everything, so a failure there would show up as an empty account spinner, not a crash.

A test should feed a hotlist response with code "000" and several `allCardNumber` entries. It should check that the spinner holds that many `ItemRecord`s and that selecting each one sets the matching card id, card number and PAN. A second test should store an encrypted account JSON array and check that it deserializes into `ItemRecord` instances backing the "ATMCARD" account adapter. That test should run against a shrunk build too.